When the attribution service refuses a trigger registration, the trigger goes back on the queue but nothing tries it again. It waits until something unrelated happens to register the next trigger. Failed registrations should be retried automatically after a delay. Only one registration should ever be in flight.

Today registerNextTrigger, on the worker, polls the next TriggerUri from pending and hands it to the attribution service; it probably sets registering as it does. On error, TriggerOutcome clears registering and re-adds the trigger to pendingTriggers(), and that is all. No timer is armed, so the trigger is retried only when another call to registerNextTrigger happens. Also, registerNextTrigger never checks registering, so a second call could start a second registration while one is outstanding.

I will give TriggerRegistry a retryDelaySeconds starting at 1 and a retryTask, a DelayedTask that calls registerNextTrigger on the worker. DelayedTask.schedule cancels before it posts, so at most one retry is pending. The error path moves into TaggedCallback.handleRegistrationError; exactly what it re-queues and how it schedules still needs a look. On success, onResult resets retryDelaySeconds to 1 before moving on. With a timer able to fire at any time, registerNextTrigger must return early while registering is true. A guard there is simpler than cancelling the timer at every start, and it also covers ordinary callers. Tests should pin down three things. Two calls during one registration start only one. An error leads to a later retry through retryTask. A success resets the delay to 1.